In the tag autocomplete, the flag that marks the "Add "…" Tag" entry can disagree with what the dropdown actually shows. For example, when a search finds nothing, the list keeps its old entries while the flag still changes. The flag should always match the entries on screen, so that the add-new-tag row is treated specially only when it is the entry actually displayed.

Right now `performFiltering` sets `changeView` from a local `shouldChange`. That local is true only when nothing matched, `allowedNewItem` is set and the placeholder gets added. The filter probably runs this on a worker thread, separately from `publishResults`. `publishResults` decides what is shown. A null values result restores `listObjects`. A non-empty result replaces the list. A zero-count result with non-null values changes nothing, yet `changeView` has already been set to false. A null constraint never touches the flag, so an old true can remain after the full list comes back. The flag and the adapter contents are updated in different places, and that is why they drift apart.

I'll compute the flag in `publishResults`, right where `clear()`/`addAll` run. The restore branch sets it to false. The replace branch sets it true only when the result has exactly one entry and that entry is not one of `listObjects`, checked by reference. The placeholder is a freshly built `IndicatorTagInfo`, so this test identifies it even if its text matches a real tag. A single real match stays false. The branch that takes neither path keeps the flag consistent with the unchanged list. Tests should cover: no match with new items allowed, one real match, a null constraint after the placeholder was shown, and zero matches without `allowedNewItem`.